Submitting a review no longer compiles. The Brirovan review model is now `BrirovanReview`, and its fields have new names. The submit-review code needs to build against the current model so users can post reviews. It should keep sending the same score, message, title, timestamp, product and author as before.

Right now `SubmitReviewCoroutine` imports `brirovan.model.Review`. It builds a new review with a random id and fills `scoreInternal`, `body`, `title`, `date`, `productId` and a `BrirovanUser` made from a random id and `draft.author`. The model class is now `BrirovanReview`, with fields `rating`, `content`, `createdAt` and `productID`, so both the import and the named arguments fail. I'll import `BrirovanReview as Review`. That keeps the local name `Review`, which the repository file also does, and avoids touching every use. Renaming the type everywhere would spread churn for no gain. Only the named arguments need remapping. The values stay the same: `review.reviewScore`, `draft.message`, `Clock.System.now().toString()` and `draft.productId.toLong()`.

`productId.toLong()` still throws on a non-numeric id, the same as today. The repository code nearby strips a `gid://shopify/Product/` prefix, so whether drafts can carry that prefix still needs a look. A test should pin down that each draft field ends up in the matching new model field, especially that `createdAt` holds the timestamp and `productID` holds the numeric id.